Toast texts across the BLE device screens get their strings through a helper with an opaque name, `o_2.a`, so readers cannot tell what it does. Every call site should use a clearly named string lookup instead, keeping each toast's text and the conditions that trigger it unchanged.

In `ConnectSuccessToast.onConnectResult`, when `z` is true, the code calls `TipToaster.INSTANCE.showTipText(o_2.a(R.string.device_connect_success))`. When `z` is false, nothing happens. It works, but the name `o_2` says nothing about resolving a string resource. The same call pattern appears in many callbacks: the duration and brush-time listeners, the DFU callbacks, the reset and Fl71 confirm handlers, and `MultiResultCallback`. So I'll switch all of them to `StringUtils.getString` from the same `com.blankj.utilcode.util` package. I'm replacing the call at each site rather than writing a local wrapper, because a wrapper would just hide the lookup behind another name.

I still need to confirm that `StringUtils.getString(int)` returns the same text as `o_2.a(int)` for a plain resource id with no format arguments. The `z` check, the other logic and the toast path stay as they are. Where a file no longer uses `o_2`, its import goes and the `StringUtils` import comes in. A test should check that a successful connect shows the connect-success text and a failed one shows nothing.